MagnifierFactory.createMagnifier returns a project-local modifier.UiModifier instead of Compose's standard Modifier type, so its result does not fit cleanly into ordinary Compose modifier chains. Other screens are already moving to the framework types. The magnifier factory should expose and work with androidx.compose.ui.Modifier, so callers can chain its result without casts or adapters.

Right now createMagnifier declares modifier.UiModifier as its return type and holds its intermediate result in a UiModifier local. It picks behaviour by Build.VERSION.SDK_INT: at 28 and above it builds a magnifier, and below 28 it falls back to the empty modifier, so callers get nothing rather than an exception. Related files are already replacing the local wrapper types (UiModifier, MeasureRule, Scope, AnimationSpecProvider) with the real Compose and coroutines types. So I want this factory to speak the same type instead of leaving one more place where a wrapper leaks out.

The fix is narrow. I import androidx.compose.ui.Modifier and use it for both the return type and the result local. The SDK branching and the empty-modifier fallback stay as they are. The empty-modifier local is still typed modifier.EmptyModifier, so I need to check that it can be assigned to Modifier. Every caller that stores the result as UiModifier also has to be updated. A test should check that below API 28 the method returns the empty modifier without throwing, and that on 28 and above it returns a usable Modifier.